The client rendering class is hard to read because several locals and constructor parameters have one- or two-letter names that say nothing. In the spark/wisp particle draw the wisp flag is a bare `w`. The sprite renderer's constructor takes `c` and `d`. The katana model builder's second mesh and root are `m2` and `r2`. Anyone maintaining the UV and alpha math or the model layers has to decode these by hand. Please give them descriptive names so the code reads on its own. Rendering behaviour must stay exactly the same.

This is a pure naming cleanup, in step with similar renames elsewhere in the project. In the particle loop, `w` holds `s instanceof Wisp`. It is then read four times inside the `quad` call. It picks the v coordinate (0.875 vs 0.25), the cell width (0.125 vs 0.0624375), the bottom v (1 vs 0.3124375) and the alpha (0.5 vs 1). Next to the surrounding `u`, `s` and `pose`, a single letter `w` is easily misread as width or world. Renaming it to `wisp` makes each ternary self-explanatory and fits the comment above it, which already talks about wisps and sparks.

In `SpriteRenderer`, the constructor parameters `c` and `d` become `context` and `diffusion`. Because the parameter then shadows the `diffusion` field, the assignment has to become `this.diffusion = diffusion`. Forgetting `this.` would silently assign the parameter to itself and leave the field false. That is the one place where a rename could change behaviour, so I'll check it carefully. `super(context)` is otherwise unchanged.

In the model layer setup, the second mesh builds only the "saya" part, so `sayaMesh` and `sayaRoot` describe it better than `m2` and `r2`. They also sit naturally beside the existing `mesh` and `grip` used for the katana. The arguments are untouched: texture offset, box, pose and the 32×64 texture size stay the same. I'm not renaming the opaque method identifiers, only locals I own. Renaming `u` or `s` isn't necessary either, since the comments already explain them.

All renamed names are local or parameter scope, so no other file needs to change. I should still search the class for leftover `w`, `m2` or `r2` references to confirm nothing else used them. No new test is needed beyond compiling. The existing rendering and server game tests should pass unchanged. If anything, a check that a diffusion-enabled `SpriteRenderer` really stores `true` would pin down the shadowing case.